When syncing data, the input stream and the file output stream stay open if a read or write fails partway through the copy, because they are closed only on the success path. Both streams should be closed whether the copy finishes or throws, so file handles don't leak.

Right now the DataSync copy loop reads from stream into a 1024-byte buffer and writes each chunk to fileOutputStream until read returns -1. Only after the loop do I call stream.close() and fileOutputStream.close(). If read or write throws, control skips both close calls and the two handles stay open until garbage collection, if ever. I'll wrap the loop in Kotlin's use on both streams, nesting fileOutputStream.use inside stream.use. That closes both on success and on exception, and the exception still propagates as before. I prefer this to a hand-written try/finally because use also handles an exception thrown by close itself, and it matches how I'm fixing the workbook write in the export code.

The file is still read back with readText only after the use blocks return, so the output is flushed and closed by then. A test should make read throw midway and check that both streams end up closed.